The survey fragments now keep their answers in a map of a more general answer type, so they can no longer pass that map to the view model's default-answers step, which only takes a map of SurveyEncounterAnswer. The step should accept the fragments' map as it is, still add the three flags (is_typed, is_device, is_ocr) to it, and save it under the survey id as it does today.

Today addDefaultAnswers takes a Map<String, SurveyEncounterAnswer>. It puts is_typed "1", is_device "0" and is_ocr "0", each as a SurveyEncounterAnswer keyed by its name, overwriting any existing entries under those keys. Then it hands the same map to catalogRepository.saveSurvey. SurveyDetailFragment4 now declares sqMapList as Map<String, SurveyEncounterAnswerHeader>. Java generics are invariant, so that map no longer matches the parameter. The fix is to widen the parameter to the header type. The puts still compile because SurveyEncounterAnswer must be assignable to the header type.

The repository reads SurveyEncounterAnswer, so I leave its signature alone rather than ripple the header type into the save path. I also don't copy entries into a new typed map, because the documented contract is that the flags land in the caller's own map. That leaves passing the map through a raw Map cast. The cast is unchecked, and it holds only because every value the fragments put is really a SurveyEncounterAnswer. I'll note that in a comment. If a bare header ever reaches the map, the failure will probably surface later, as a ClassCastException wherever the repository reads the entries, not at this call.

I should check that every caller of addDefaultAnswers now compiles with the new type. A test should confirm three things. The three flags overwrite pre-existing keys. The caller's map instance is the one passed to saveSurvey. Every saved value is a SurveyEncounterAnswer.